Null checks in our Android UI code go through several small project-local helper classes that copy the Kotlin runtime's null-check calls. The set-score adapter and holder and the outright holder use one, the inbox, promo and footer items use another, and a few lambdas use others again. Having several copies of the same checks is confusing and leaves room for them to behave differently. I want these call sites to use the Kotlin standard library's own checks instead, so there is one source of truth. Null-check behaviour, argument names and rendering must stay as they are now.

In the set-score adapter, the constructor checks the incoming list with the helper's checkNotNullParameter under the name "generalScore". onBindViewHolder checks the cast holder and the fetched GeneralScore the same way. It then checks the formatted score string and the TextView's text with checkNotNullExpressionValue, once in the home-leading branch and once in the else branch, before the bold range is worked out with StringUtils.indexOf$default. None of this logic needs to change. Only the class that owns the checks changes. The Kotlin runtime's intrinsics class has methods with the same names and the same (value, name) shape, so each call becomes a one-for-one swap plus a new import.

I could keep the local helper and have it delegate to the runtime, or switch to Objects.requireNonNull. Delegating still leaves several duplicate classes around, which is the thing I want gone. requireNonNull would probably change the exception type and message that callers and crash reports see, and it carries no parameter-versus-expression distinction. Calling the runtime directly keeps the semantics the existing names already point to. I should still confirm that the local helper's exception types and messages match the runtime's. If they don't, the swap changes behaviour and that has to be a deliberate decision.

The same swap is needed in the other places that use these helpers. SetScoreHolder and OutrightHolder check their findViewById results. The inbox, promo and footer items use a second helper class with the same methods. Some lambda classes extend a local lambda base and implement a local callback type, and those should move to the runtime's Lambda, Function1 and Unit. After that I need to search for any remaining callers before I delete the old helper classes. I also need to confirm the Kotlin stdlib is a direct dependency of this module. It probably is, since other code already calls Kotlin-compiled extensions.

Tests should pin down three things. Building the adapter with a null list still throws right away. A holder inflated from a layout without tvSetScore still fails in its constructor. The bind output does not change. That means the dashed text for 0-0, whole-text bolding on a tie, and the leader's bold range: 0..2 for 10-1 and 0..1 for 7-6, as the existing comment states. It also means the highlight and normal color resource ids still reach UiHelper.applyTextColor as before.